The session-holding field is named differently across the API classes and the doctor-side repository, so the same SessionStore shows up as client, commonApi, or sessionService. The same goes for each API: DutyRepository calls DoctorApi dutyApi, RescueFlowApi alarmApi and CommonApi scheduleApi. These names are misleading. One consistent, descriptive naming is wanted so wiring code is readable and mistakes are harder.

Right now the factory methods in class C wire a SessionStore into each API under whatever name that class happens to use. ArticleApi's field is client, and DoctorApi's is commonApi. That last one reads as if it holds a CommonApi, yet it is really the session. CommonApi also calls its field client, and SettingsService uses sessionService and apiService. In DutyRepository, dutyApi, alarmApi and scheduleApi hide which API each one is. The behaviour is correct, but the names make the wiring easy to misread.

I'm renaming each field after its type: sessionStore, doctorApi, rescueFlowApi, commonApi, configApi. This is a pure rename with no change to behaviour, so I'm not adding accessors. Every reader has to follow: C's assignments, the request helpers that call getToken and getApiVersion, SelectHospitalPresenter's repository.alarmApi uses, the CommonApi.getInstance parameter, and the doc comments. Other uses of these public fields probably exist elsewhere and still need a search. If one is missed, the build fails, so compiling is the main check. A test could still confirm that each API from C carries the session.